The Favorites screen and the playlist content provider each misbehave. When the screen is built again, as happens on a rotation, it should keep a single loader for its list. Right now the loaders seem to pile up, once per rebuild. Separately, inserting a playlist row through the provider should give back an address for that new row, and a query or a delete against that address should find exactly that one row. Both problems cause repeated work and leave stale rows behind as users manage favorites and playlists.

The existing favorites test builds the Favorite activity once, waits for the list to show two items, and checks that tapping the second item launches the player at position 1 with clip1 and clip3. Nothing in it covers a rebuild. The Favorite code probably starts its cursor loader under an id that changes with each creation, or restarts it every time. Either way, a recreated activity's LoaderManager would end up holding more than one loader. I want a fixed id with an init-style call, so a rebuild reattaches to the loader that already exists. I'll strengthen that test by calling recreate() before get(), then asserting one loader. For the count I'll use the dump-based helper being added alongside the video-list tests. It counts loaders that are still active as well as those waiting to be dropped, so a loader that was replaced but is still lingering also fails the test.

For the provider, the insert most likely returns a URI that doesn't carry the new row's id. Another possibility is that query and delete don't recognise a single-row path. The fix probably has two parts. Insert should append the inserted id to playlistUri. The URI matching for query and delete then needs to handle that id form and limit the selection to the row. I still need to check that any existing callers that pass the whole-table URI keep working.

The new test inserts a row with only playlist_name set to "A". It then queries the returned URI and expects a count of 1, closes the cursor, and expects delete on the same URI to report 1. That checks that the returned address matches exactly one row and not the whole table.